Only the classic game's screen can be saved as a picture today. That code lives inside one test and draws just the content view, which leaves out everything else in the window. I want several of the Robolectric tests to save the whole screen as the user sees it, under one folder with one name per screen, so the README's "Screens" section can show the settings, the calendar, the game-end pages and the games. I also want the tests to press buttons the way a finger does, at the button's place in the window. Otherwise a button hidden under another view would still pass.

Right now the saving happens inside ClassicGamePlay. It looks up android.R.id.content, draws it into an ARGB_8888 bitmap and writes target/classic-game.png. The other tests can't reuse that. It also draws only the content view, not the whole window. The buttons in ChallengeRetryTest and ClassicContinueTest are pressed by calling into the view directly, through their own press helper or ClassicGameTest.tap. A call like that reaches the button even when something else covers it on screen.

The shared place for all of this is StartedProgram, which every test already starts through. I'll give it a saveScreen(name) that draws the window's decor view and writes target/screens/NAME.png. It creates the parent directory first, because the screens folder may not exist yet. Then ClassicGamePlay just calls it, and ChallengeRetryTest, ClassicContinueTest, SettingsPagesTest and DailyChallengeTest can each save their own screen.

One problem comes with native graphics. A circular reveal runs as a render-node animator, and Robolectric has no render thread to finish it, so the picture can come out half revealed or blank. Before drawing, I'll walk the whole view tree and, through reflection, get each View's mRenderNode and call endAllAnimators on it. That does what the render thread would do. After that I idle one frame and then draw. The reflection depends on Robolectric's native View keeping that field and its render node keeping that method, so it fails loudly if either ever goes away. That is acceptable in a test helper. I'm not keeping the content-view draw, because it drops whatever sits outside the content.

For the taps I'll add tapOnScreen(view). It works out the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view's dispatchTouchEvent, then idles two frames. Because the touch goes through the window, the view on top at that point takes it. This only means something if the view has been laid out. A zero size would put the centre at the view's corner, and the tap would land somewhere else. So the tests that use it should assert that the button's width and height are greater than zero.

The test classes that save screens need @GraphicsMode(NATIVE) so that drawing produces real pixels. The calendar also needs to wait until its month intro ends, meaning getShowTutorial turns false, before it saves or taps, because those delays run in real time. The tests should pin down a few things. Tapping the ribbon and the ad button reaches them and leads to GameSceneController2. Each screen writes its PNG without crashing. The README's "Screens" section still needs updating to list the new file names.